The daily challenge's won and lost states show bare text and a single button, not the result dialogs the level uses. Winning should open the proper won dialog, with the score at the head of the card drawn as the level's result card draws it and celebrated the same way, not a static picture.

Right now GameImage takes a drawable resId and paints it into the modifier with no content description. It drops the modifier when bit 1 of defaults is set. ResultContent kind 1 passes its resId slot to it, so the won card's head is a picture. I want that head to be the game's score instead. The score should be drawn the way the level's result card draws it: ScoreDisplay, in the same 250 dp box, with the same change bits. That way it matches the ScoreEffect that ContentLambda already plays. The simplest way is to keep GameImage's signature and have it forward straight to GameScreensKt.ScoreDisplay, passing modifier, changed and defaults through unchanged. The second argument now means score, not resId, so callers keep their call shape.

Other code has to follow. WonResultScreen drops imageRes and takes the score, and the slot that used to be named score is really the card count in both dialogs, so I rename it. DailyChallengeScreenKt calls WonResultScreen and ResultScreen instead of its text lines, and textButton goes away. A test should check that the won card shows won.score, and that the stats item shows deckSize(cards), not the score.